When the level path screen opens, the grid of level cells sits inside a scroll view, but it stays at the top. The player has to scroll by hand to find the level they are currently on. The screen should bring the current level's cell fully into view on its own.

The path screen fills a GridView with numbered cells. In the test, cell 197 holds "7" and cell 198 is empty, so 197 is probably the current level and sits far down the grid. That grid lives inside the ScrollView level_scroll, whose scroll position stays at 0 after launch, so the current cell is off screen. The grid can't scroll itself because it is nested in the scroll view. The scroll has to be driven from the outer ScrollView, after layout, once the child positions are known. Posting the scroll to run after layout seems more reliable than computing row heights by hand.

The test needs to pin three things after giving the looper about 100 ms to settle. The scroll offset must be above zero. The cell's bottom, offset by the grid's top, must be no lower than scrollY plus the scroll view height. Its top must be no higher than scrollY. Those checks run before the existing click on cell 198.